The item-click listener that opens a note from the displayed list uses placeholder names: paramAdapterView, paramView, paramInt, paramLong and localIntent. They say nothing about what each value is. This makes the indexing into displayedNotes harder to follow and check. The names should describe their roles, matching the usual Android names used by the other list listeners being cleaned up. The listener's behaviour must not change.

Today onItemClick in NoteItemOpenListener can broadcast a drawMode or noteReadMode action. It then builds an intent for NoteReadActivity and fills it with jid, readById, rankList and needSave. It also adds noteType and noteId, both read from displayedNotes at the clicked row. Every value carries a generic name, so a reader has to infer that paramInt is the row position. I plan to rename the four parameters to the standard parent, view, position and id, and the intent local to intent. This matches the sibling listeners getting the same treatment, such as NoteRankItemClickListener and PlateItemClickListener. Extracting the repeated displayedNotes.get lookup into a local is tempting. I'm leaving it, because this pass is only about names.

This is purely a rename. Each use of paramInt has to become position, in both the noteType and noteId lookups, or the code won't compile. The extras keys, their order, the two broadcasts and the start call all stay the same. The existing comment still says "paramInt must be a valid index". I'll leave that wording as it is here, though it probably deserves a follow-up. There's nothing new to test. Any test should confirm that tapping a row still sends the same noteType and noteId for that position, along with the same fixed extras.